The toolbar item classes, including DocumentTitleFontItem, and several Compose-facing types are annotated through `androidx.compose.runtime.F1_2`, an unclear name that does not say what it means. It should use Compose's real `@Stable` annotation, so the stability contract is readable and recognised by the Compose compiler.

DocumentTitleFontItem is a final class extending SEToolbarFontFamilyItem. It holds a public final FontFamilyResetToolbarEvent built from the same font family given to the base class, and today it carries `@F1_2` imported from androidx.compose.runtime. That name says nothing, and if it does not resolve to Compose's `Stable`, the compiler probably does not skip recomposition for these items the way we want. The intent is clearly stability, so I switch the import and annotation to `androidx.compose.runtime.Stable`. I use the same annotation and not `@Immutable` because some siblings, such as LocationEditItem with its non-final event field, are not deeply immutable.

The same rename has to go through every user: CustomBorder, JsonAttributes, RichTextStyleItem, ImageSizeItem, ToolbarTypeItem and the other toolbar items. Once that is done, a build with no remaining `F1_2` reference is the main check. A Compose stability report could confirm these classes are treated as stable.